The null checks on parameters in UnreadCounter call an opaque helper, i_2.a, passing only a name string. That gives readers no hint what the call does. These checks should read as what they are: named parameter-null checks on the standard Kotlin runtime intrinsics. The same goes for the other repository classes.

In UnreadCounter, countUnread and the constructor both guard a parameter the same way. If onError or dao is null, the code calls i_2.a with the parameter name and then throws null. The helper's name says nothing, and the call never receives the value it is checking. So the guard is hard to follow, and it ties the class to the j.p.c.i_2 import. I want to swap that import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with both the value and the name. This should probably raise the usual null-parameter exception with the name in the message.

I'm keeping the surrounding if/throw null shape so the control flow stays the same. The other j.* imports, such as k_2 and the function types, stay as they are. Sibling classes such as UserLocalSource, UserRepository, PhotoRepository, AlbumRepository and NoOpHandler need the same substitution. Where i_2.a checks an expression value instead of a parameter, it maps to checkNotNullExpressionValue. A test should pass null for dao and for onError and assert that the exception names that parameter.